The studio locator map misbehaves in three ways. If any studio in the list has no coordinates, every studio after it gets no marker and the camera never fits the results. Asking for location permission more than once stacks up duplicate listeners for the location-settings broadcast, so its handler fires repeatedly. And when the screen asks the map to make room at the bottom (for example for a bottom sheet), the map zooms instead of reserving that space. All studios with coordinates should appear, the broadcast should be handled once, and padding should actually pad.

In the marker-building code, the check `if (item.getCoordinates() == null) return` sits inside an inline `forEach` lambda. That bare `return` leaves the whole enclosing function, not just the current item. So one studio without coordinates silently drops every later marker and skips the bounds and camera step. The comment before `builder.build()` assumes every item has coordinates, and that assumption is wrong. I'll switch to `return@forEach` so only that item is skipped. The catch is that `LatLngBounds.Builder.build` throws when nothing was included, which can now happen if every item lacks coordinates. I'll track whether any point was included with a `hasPoint` flag. If there is none and `initialMarker?.second` is also null, I return before building and leave the camera alone. The initial marker is probably included in the builder too, which is why it counts as a point. I'll rewrite the comment to match.

`requestLocationPermission` registers `locationSettingsReceiver` on the `LocalBroadcastManager` every time it is called, so repeated calls add duplicate registrations. Unregistering right before registering keeps exactly one. As far as I know, `LocalBroadcastManager` quietly ignores unregistering a receiver that isn't registered, so the first call is fine. The teardown path should still get a look to confirm it unregisters.

`setMapPadding` currently calls `zoomTo(padding / 2)`, which turns a pixel value into a zoom level. The name and the callers want bottom padding, so `googleMap?.setPadding(0, 0, 0, padding)` is the right call.

Tests should cover four things. A list with a coordinate-less studio in the middle must still place markers for all the others. A list where nothing has coordinates and there is no initial marker must not crash. Repeated permission requests must deliver the broadcast once. And padding must not change the zoom.